Several test classes each reach into `HistoryDatabase` to read what scans have been saved. ScanTest does it inline twice, and HistoryTest and SettingsTest each keep their own private `saved()` helper. Reading the saved history should be one shared test utility, so the tests stay consistent and only one place touches the database.

Right now ScanTest waits until `HistoryDatabase.getInstance().getHistory().blockingFirst().size() == 1`. It then repeats the same chain to check that the first entry's content is "hello". HistoryTest and SettingsTest do the same thing through identical private `saved()` methods that return only the count. This is duplicated knowledge of how history is stored. It is also limited, because the count-only helpers can't inspect contents, which is why ScanTest writes the chain out by hand.

I'll add one package-private static method to `TestSupport` that returns the whole list of `BarcodeContent`, not a count. That way ScanTest can check `.get(0).getContent()` and the other tests can call `.size()`. Returning the list covers both uses, whereas moving `saved()` as it is would not. Each call still does a fresh `blockingFirst()`, so the polling in `waitUntil` behaves exactly as before. Once ScanTest no longer names `HistoryDatabase`, its import goes away, and the same happens in SettingsTest. `TestSupport` picks up the `BarcodeContent`, `HistoryDatabase` and `List` imports. The assertions themselves stay unchanged, so the existing tests are what pin the behaviour down.